Tests sign in by different ad-hoc means. Some assign a new CashierData to AppState.cashierData directly, some set a ValririoAccount by hand, and some call ManagerApp.startSession. None of them signs in the way the program itself does, so tests can pass against a session state the app never produces. Every test should reach a signed-in state through one path that matches the real sign-in.

In SlipJobsTest, aProcessOutputLabelPrintsTheLastWeightAndTheCountOfWeighings sets AppConfig2.context and then assigns AppState.cashierData = new CashierData(...) built from a Gson-parsed SdkCashier for "Ann". That fills in only the cashier field, so anything else the real sign-in sets up stays unset or left over from an earlier test. SaleCartTest, TableScreenTest and PrinterRegistrationTest each build the session their own way. I'll route all of them through one shared helper, TestSession.signIn(account, cashier), and pass null for the account where none is needed. The alternative the code suggests is ManagerApp.startSession, which TableScreenTest calls today. It doesn't take the cashier as an argument, and the other tests don't use it.

In this test only the call changes. The same cashier JSON is passed and the label assertions stay as they are. One edge case to check is what signIn does with a null account; the label text probably doesn't depend on it. Ordering matters elsewhere: TableScreenTest sets the printer manager after signing in, which suggests signIn may reset it. That means any test that needs a specific AppConfig2.printerManager should probably set it after signIn. The test still needs to pin down that the label shows the last weight and the count of weighings when the session comes from signIn.